The control center view's members are misnamed. The field that picks 24-hour clock format is called as if it were a sound switch. The hide-content and music-control setters are named after dots and dark mode. These names mislead anyone reading the lock screen code. They should describe what each setting actually does, with no change in behaviour.

Today `setSound` in this view writes `controlCenter.soundEnabled` and then calls `refresh()`. `refresh()` uses that flag to choose between "HH:mm" and "hh:mm a", so it really means 24-hour time. `setShowDots` forwards to `controlCenter.setShowDots`, which sets `hideContent` and asks the notification service for the list again. `setDarkMode` forwards to `controlCenter.setDarkMode`, which only sets `musicControl` and calls `update()`. The doc comments in the control center already admit this mismatch. I'm renaming the field to `time24h` and the setters to `setHideContent` and `setMusicControl`.

I'm keeping the `SettingsListener` method names (`setSound`, `setShowDots`, `setDarkMode`) as they are for now. That interface is shared, and its callers, probably including IOSLockService, would all need to change with it. The lock screen view's `slideUnlock` uses the same member names, so it gets the same renames. Because `soundEnabled` is public, any other reads of it still need a look, though the compiler will flag them. The write-before-`refresh()` ordering in `setSound` stays. A test should confirm behaviour is unchanged: `setSound(false)` gives a 12-hour clock, `setShowDots(true)` strips row titles and content, and `setDarkMode(true)` shows the music panel.